The VFS tree panel's node children() enumeration hands back raw FileObject values instead of tree nodes, so callers walking the tree that way get the wrong type. Building children also prints a stray blank line to stdout. A missing cached icon should leave the renderer's default icon alone, not clear it. Fix these.

Right now children() is declared as returning Enumeration<?> and builds an Enumeration<FileObject> that yields entries of iChildren directly. Anything that treats the result as TreeNode, which is what TreeNode.children() promises, either fails on a cast or sees a different object than getChildAt returns. I'll type it as Enumeration<? extends TreeNode> and have nextElement delegate to getChildAt(count++). That way the enumeration always hands out the same node instances as index-based access, and I don't have to wrap FileObjects separately. The empty-array guarantee for iChildren still means no null checks are needed. A test should assert that the first element of children() is the very same object as getChildAt(0).

While I'm in here, I'm dropping the leftover System.out.println() from the child-loading path. The renderer also calls setIcon with whatever iIconCache returns. A cache miss gives null, which wipes the default icon, so I'll only set the icon when it is non-null.